On the reset-password screen, two things break the flow. A logged-out user who taps the reset button gets nothing, because the reset is only sent when local user info exists. And if the SMS-code answer arrives while the screen is in the background, for example while the user reads the SMS, the send-code button stops responding. Both should keep working.

The reset button's click handler calls resetPassword only when UserManager.getUserInfo returns non-null, so it can use userInfo.token. Someone resetting a forgotten password is often logged out, so the tap silently does nothing. I'll always call resetPassword and pass the token when user info exists, or null when it doesn't. I still need to confirm that resetPassword and the request it builds accept a null token.

The sendSmsCode callback checks `resumed` and returns early before it clears `requesting`. An answer that lands while the activity is paused or stopped leaves `requesting` true for good, so later taps on send are probably ignored. Dropping the early return would run UI work off-screen, so instead I'll clear `requesting` first and keep the rest of the handling guarded by the resumed check. A test should tap send, pause and stop the activity, idle the looper, resume it, tap send again and assert that the code view is counting.